AnimationBuilder is still written against the older animation base class and sprite-property API, while builders such as MenuBuilder2 already use the shared task group API. It also finds its track classes by looking up short string names at runtime. If a name is wrong or a class is missing, nothing catches it when the code is built. The failure only shows up as an error once a shift or selector animation is first built. I want this builder moved onto the same API as the other builders. The track classes should be referenced directly, so the compiler catches a broken reference. The tracks it produces must stay exactly the same.

Right now AnimationBuilder extends AnimationBase and has a static helper, loadTrackClass. The helper calls Class.forName on the names "jt", "aiv" and "adp" and turns a ClassNotFoundException into NoClassDefFoundError. The results are cached lazily in shiftTrackClass, selectorTrackClass and imageTrackClass. Each track is built the same way: a SpriteProps gets its flags through addFlag, and for selector tracks a group through setGroup. Then a KeyframeTrack gets setTargetClass, setProperties, and a run of addStep or addStepWithFlags calls.

The problem is the mismatch with the rest of the code. MenuBuilder2 already extends TaskGroup and is moving to configuring tracks with ActionSpec, setAnimatorClass, setAnimationFlags and a single addEvent method. MenuPage2 and AttributeTableBuilder are moving to the same API in this same effort. The string lookups cause the second problem: the compiler can't check them, and the short names say nothing about which class is meant. So I'm switching the base class to TaskGroup and using ActionSpec in place of SpriteProps. The shift tracks will use PositionAdapter.class, the selector tracks VisibilityTrack.class, and the image track ViewTypeAdapter.class. That mapping matches what the sibling builders use for "aiv", and I should confirm it for "jt" and "adp" against the classes that now implement them.

I could keep the helper and just feed it new names. That would leave the same runtime-only failure, so class literals are the better fix, and loadTrackClass goes away. I'll keep the three static cache fields and the null-check-then-assign pattern. Caching a literal costs nothing and keeps the structure close to the other builders. Removing the fields can be a separate cleanup.

The details that must survive the switch are easy to lose:
- addStepWithFlags becomes the four-argument addEvent. The vertical middle step has to keep passing {1`} and the horizontal one a zero array, new int[1].
- Durations stay paired as they are: l2 for the vertical outer steps and l for the middle, with the roles swapped on the horizontal axis.
- Each axis keeps its two tracks with opposite-sign offsets and flag sets 2/16/512 versus 2/4/512.
- In the selector branch, one ActionSpec is still shared by the opening selector track, the shift track and the optional image track. The closing selector track gets a fresh instance with flags 1/256/1024.
- setGroup("SELECTOR_GROUP") becomes setName("SELECTOR_GROUP"). I need to confirm that the name on ActionSpec is what the runtime uses for grouping. MenuPage2 uses it that way for the same "SELECTOR_GROUP" string.
- The SELECTOR_DISAPPEAR rule stays as it is: the closing track is skipped only when the value is explicitly false.

With the base class changing, I also need to check how TaskGroup drives its subclasses. AttributeTableBuilder is renaming buildAttributes to onReset and dropping its super call. So I have to verify that buildAnimations is still invoked under TaskGroup, or whether it needs to become whichever hook TaskGroup calls. I also need to confirm that owner and tasks are still available to this class under the new base. Other files still referencing AnimationBase, SpriteProps or the old KeyframeTrack method names need to be found and moved too.

A test should build with V_SHIFT set and check:
- there are two tracks in order;
- each has the PositionAdapter animator;
- the flag sets are as above;
- the event codes and offset arrays (0, -n) and (0, n) are right;
- the middle-event flag array is {1}.

The horizontal branch needs the mirror check: offsets (n, 0) and (-n, 0) and a zero flag array. For the selector path, a test should confirm the tracks share one ActionSpec and that the image track's duration is image count times the timer. The closing track should be present when SELECTOR_DISAPPEAR is missing or true, and absent when it is false.